In the hot room list, a room whose tag is empty shows a tag with no pink background, when it should get the default styling. Partial or empty tags are wrongly treated as known tag types. The same helpers have related display faults. A null image name is not handled before the resource lookup. A medal icon span can spread onto text appended after it. Flag and country views that were hidden once stay hidden when a later bind has valid country info. Recycled list rows then look wrong.

The room tag helper lowercases the tag, or falls back to "Friends" when the tag is null. It then asks whether the joined string "soccer, koran, game, chat, sing, friends, hot" contains it. That is a substring test. An empty tag, or a fragment such as "ot" or "ing", passes it, and the code then asks for a resource named bg_pink_ plus the tag, which does not exist. So the empty-tag hot room ends up without a background. I split the joined string on ", " and test membership, so only exact listed names take the pink branch and everything else reaches the default branch. "Friends" with its capital F still fails the test, as the comment says. I keep the list in its current form and do not restructure it.

In the mipmap loader, srcName can be null, and I would rather not hand null to getIdentifier. I treat a null name as identifier 0 so it goes down the existing not-found path. The medal span is set with SPAN_EXCLUSIVE_INCLUSIVE, so characters appended after it fall inside the span. EXCLUSIVE_EXCLUSIVE keeps the image to its own range.

For the country helper, flag and country are set to GONE when info is missing but never set back. In a reused list row, a later valid bind keeps them invisible. Setting VISIBLE in the success branches fixes that.

The test should open a hot room whose roomTag is "". It should then assert that the row's tv_room_type reads "Friends" and has a non-null background, which pins down the default path for empty tags.